String resources are referenced through a holder named `StringIds`, while the sibling holders are `IdRes`, `LayoutRes`, `DrawableRes` and `ColorRes`. The string holder should follow the same `...Res` naming everywhere, including the QQ login flow. That keeps references predictable and consistent across the codebase.

The QQ login class imports `app.res.StringIds` and uses it in two error paths. One is when the user-info response has a non-zero `ret`. The other is when the login response can't be turned into a user-info request. In both cases it passes `context.getString(StringIds.get_wx_info_error)` to `callback.onError`. The class is being renamed to `StringRes` to match the other resource holders. Every caller has to switch over together or the build breaks. That includes WeChatLogin, ContactUtils, LocationPrefs, MapManager, the dialogs, the activities and the adapters.

Here I only change the import and the two references. The resource key `get_wx_info_error` and the surrounding logic stay as they are. The existing comment notes that `context` stays null when the constructor got a null host, and that behaviour also stays as is. I will not keep `StringIds` as an alias, because two names for one holder defeats the point. No dedicated test is needed. The check is that the project compiles and no references to `StringIds` remain anywhere.